DocumentReference is hard to read and review. Exception messages are assembled through hand-sized StringBuilder chains. Parameters and locals carry meaningless names such as str, obj, arrayList, parseContext2 and taskCompletionSource2. There are redundant casts, a dead local and an unused import. I want the class cleaned up so each method reads plainly: descriptive names, simple message construction, no leftover clutter, and doc comments that match the new parameter names. Behaviour must not change. Every exception message stays word-for-word the same, and so does every write, update and get path.

Right now every explicit throw in this class builds its message with a StringBuilder sized ahead of time, such as valueOf.length() + 106 or a fixed capacity of 85. Some of these chains append a literal fragment like "an array" or "of type: " as a separate piece. The capacities do nothing for correctness, and they make it hard to tell what text the user actually sees. On top of that, names like str, obj, dataSource2, userDataReader2, parseData2 and taskCompletionSource2 hide what each value is for. In update, the list named arrayList is really the set of paths that go into the field mask. In get, the second TaskCompletionSource exists only to carry the listener registration once zza returns.

I'll replace each builder with plain string concatenation that produces the same characters. I need to check each one. The odd-segment message in of becomes the prefix, then path.zzcce(), then " has ", then path.length(). Both set(Object) messages merge their split fragments into one literal. The field-mask message keeps the quotes around the field. String.valueOf on a null value and concatenation of a null both give "null", so even that edge case stays the same. I'd rather keep the exact wording than improve it, because callers or tests may match on these strings.

For names, str becomes collectionPath and obj becomes data, and the collection javadoc is updated to match. In the merge branch of set(Map, SetOptions), the "2" locals can take the same names as in the non-merge branch, since each branch is its own scope. In update, the child context becomes childContext and the mask list becomes maskPaths. In get, the second completion source becomes registrationSource. I'll also inline the single-use zzp locals and pass zzp.Set, zzp.MergeSet and zzp.Update straight into the ParseContext constructors.

The casts need more care than the renames. Dropping the cast on zzbq.checkNotNull(key) only compiles if checkNotNull is generic and returns its argument's type. Dropping the cast on zzesq.zzcgd() needs that method to already return zzesq. Calling tailSet directly on parseContext.fieldMask needs the field to be declared as a SortedSet or a subtype, which then lets the java.util.SortedSet import go. I still need to look at those declarations; if any is looser, that cast stays. The userDataReader local at the top of set(Object) is never used, so it goes. One subtle point: it was read before the null check on data. With a null firebaseHelper and null data, the failure would now come from checkNotNull rather than from that field read. The delegated set overload reads firebaseHelper anyway, so this probably doesn't matter in practice.

Some things stay deliberately untouched. A delete sentinel still only adds its path to the mask and is never parsed, and a value that parses to null is still left out of both the mask and the update data. The field-mask check still rejects the call when tailSet is empty or when field.zzd fails on the first element. get still sets the registration result only after zza has returned the query listener. The mutation calls and their continueWith executors are unchanged.

Tests should pin down the exact message text for these cases: an odd-length path in of, an array passed to set, a non-Map POJO result (including the zzci type name), and a merge mask naming a missing field. They should also confirm that update with a delete sentinel puts the path in the mask without data, that a null-parsing value is skipped, and that get still completes its task through the listener.